The ad request manager draws compiler warnings about unnecessary non-null assertions where it reads a placement's consecutive failure count. Those warnings clutter the build and can hide real problems. I want that code to compile cleanly, with the failure-count behaviour exactly as it is today.

In two places the manager reads a placement's failure count with `failureCounts.getOrDefault(placementId, 0)` and appends `!!`. One read is inside `synchronized(lock)` before building `AdRequest2`. The other is where a failure is recorded and the count is incremented. `getOrDefault` already returns the map's value type, falling back to 0 for a placement never seen. So if `failureCounts` holds non-null `Int` values, as it probably does, the assertion can never fire and the compiler flags it as redundant. I'll confirm the map's declared value type before dropping the `!!`. If it allowed null values, a stored null would be returned rather than the default, and the assertion would matter.

Removing the assertion is the whole fix. Suppressing the warning would only keep the noise in the code. Behaviour stays the same: 0 is sent for an unseen placement, the per-placement count goes up by one with no cap, `consecutiveFailures` is still held at 8 by `min`, and `resetFailures` runs after a successful request. A test should pin down all of these.